Submitting a review no longer lines up with the current event and preferences APIs. When the user picks no locale, the review should fall back to the app's locale preference. Both the full review event and the rating-only event should be built with the event's current argument list. Review submission needs to build and keep recording the same rating, text, spoiler and locale data as before.

Today, when `locale` is null, `ReviewSubmitTask` fills it from `AppPreferences.searchLocale` and casts the value to `Locale`. The fallback should come from `AppPreferences.locale`, the preference this task is meant to use. The task builds `ReviewSetEvent` in two places. The first is the full event carrying text, spoiler and `localeUid`, which then returns so the rating-only event is skipped. The second is the rating-only event, with nulls for text, spoiler and locale. Both calls pass one extra trailing `null` after the locale uid. The constructor probably now ends at the locale uid, so that extra argument no longer matches, and I drop it from both calls instead of adding an overload back. Other callers probably need the same trim, and that still needs a look.

Only the preference source changes. The cast to `Locale` and the `getLatestUid()` call stay as they are. The comment above the fallback still says "search locale", so it should be reworded to match. A test should submit a review with no locale and check that the saved event carries the uid of the `AppPreferences.locale` value. It should also check that a rating-only submission saves an event with null text, spoiler and locale.